When handling an incoming medical-record packet fails, for example because the body cannot be parsed, the failure is silently swallowed. Nothing gets logged and no event is sent, so a caller waiting on that sequence number hangs without result. Failures should be logged and reported back as an error.

Right now onAccept in MedicalRecordCoreImpl switches on paramPacket.getOp() inside a try block. The catch for Exception is empty, and the comment above it states the consequence. Any throw, including a parse failure, ends handling, and a listener waiting on the seq receives neither a success nor an error event. From the outside that looks like a hang or a timeout, and nothing records why. The class already has an onError(Packet) path, which probably emits the error event keyed to the packet's seq. The simplest fix is to route the caught exception there rather than invent a new failure event.

In the catch I'll log the op and the exception through AppLog.info with this.tag, then call onError(paramPacket), and update the comment to match. I use String.valueOf on both so the log call can't itself throw on a null exception message. I still need to check that onError tolerates a packet whose body failed to parse, and that it doesn't throw back into this handler. A test should feed onAccept a malformed body and assert that the listener gets an error event for that seq.